In the commodity list filter, tapping reset and then picking new filters does not give the right result on confirm. The reset marks everything so that confirm returns nothing at all, even for new picks. Old category, brand and parameter ids also linger, and a parameter the user deselects can still be sent. After a reset, confirm should return exactly what is selected at that moment, and nothing stale.

At present `clearAll` resets the selector flags on the loaded category and brand beans. It clears the labels and calls `mAdapter.clearAll()`, then sets `isClickAllData = true`. While that flag is true, confirm puts null into "bids" and the other two extras, so any selection made after a reset is thrown away. The flag hides a second fault: `classMap`, `classNameMap`, `brandMap` and `brandNameMap` are never emptied, so the old choices survive in the data that `brandSb` and its category counterpart are built from. I'd rather clear those four maps in `clearAll` and stop setting the flag there. Then confirm builds its extras from real, empty state, with no special case. The comments should stop saying that `clearAll` sets the flag. Where else `isClickAllData` is set still needs a look.

The adapter has the same kind of problem with `stringSet`, which feeds "aids". Its own `clearAll` and the change handler clear `hadSelectedItems` but leave `stringSet` alone, so deselected ids pile up. It needs clearing in both places. One edge case: a cleared set is empty, not null, so a reset followed by confirm sends empty strings and not null. A test should check that a reset, then one brand, then confirm sends only that brand, that a reset alone sends empty values, and that a deselected parameter drops out of "aids".